When the server can't be reached or answers with an error, the pull-to-refresh lists on the shop side still finish their refresh or load-more as if it worked. The recommend, group-buy and category lists all do this. The user sees a success message for a request that failed, or no result at all. Every failed pull should end with the "刷新失败" or "加载失败" state, so people know to try again.

Today the fragments behind these lists end a pull in different ways when it fails. In AllBuyFragment and MainChirldenRecommendFragment, onError calls refreshFinish(0) or loadmoreFinish(0), and 0 is the success state. A non-200 answer calls CodeUtil.getErrorCode and never finishes the pull at all. MainChirldenFragment does not finish the pull on either path. The fix is to pass 1, the failed state, on every failure path: transport errors and non-200 answers, for both refreshType 0 and load-more. I also need to update the AllBuyFragment doc comment so it says only a 200 answer ends as a success.

For this group-buy test, I point zerodiners.base.url at a dead local port and check that a refresh shows "刷新失败". Then I check that a load-more against a server answering 503 shows "加载失败". I scroll to row 2 first so the pull counts as being at the list's end. The 503 server belongs in ShopFrontTest, so the category and recommend tests can reuse it. I wait 1500 ms between the two steps so the head state can reset before the next pull.